Meal limits fetched from the server's GetMealLimit call are parsed into five limit objects and then thrown away. Nothing local ever holds the current meal-time windows, so the app keeps using old or missing limits after a fetch. When the server returns all five rows, those limits should be saved locally in order, one per meal limit id from 1 to 5.

Today the service splits the type, begin-time and end-time strings into arrays. Only when all three have length 5 does it loop k from 1 to 5, build a MealLimit from index k - 1 and call setMealLimitId(k). Each object goes out of scope at the end of its iteration, so the parse has no effect beyond the broadcast that MealMainPage gets either way. The fix is to collect the five objects into an array ordered by id and hand them to the database helper in one call, updateMealLimit, after the loop. A single bulk update keeps the five rows together; writing each limit inside the loop would be the other obvious option. If the lengths are not all five, nothing is stored, so existing rows stay as they are. A failure is caught by the existing handler, and the broadcast still goes out with no extras. I need to check that dbHelper.updateMealLimit takes an array and writes rows 1 to 5. I also update the class comment to say the limits are stored.

A test should feed five GetMealLimit rows into the service's parse method. It then reads them back through the database helper's getAllMealLimit and checks each row's type, begin time and end time in order.